The screens with pull-to-refresh lists each talk to their list widget through different method names for the same actions: collapsing the header, ending a load, marking "no more data", and registering the callback. The news list should use one shared list view and vocabulary, so header and footer states behave the same everywhere.

Right now resetListView in NewFragment calls resetHeader, showRefreshDone and resetFooter, and showNoMoreData calls resetHeader, showNoMore and resetFooter. Setup calls setLoadCallback(this, 1). Other screens do the same things with finishLoading, resetState, setRefreshTime, setListener or setLoadListener. I am moving everything onto one shared list view instead of keeping several widgets alive. The mapping is direct. resetHeader becomes stopRefresh. showRefreshDone becomes resetLoadMore, which puts the footer back to "load more". resetFooter becomes stopLoadMore. showNoMore becomes setNoMoreData. The callback is registered through setListLoadCallback(this, 1).

Order matters at one point. In showNoMoreData, stopLoadMore runs after setNoMoreData. It must only clear the loading flag and keep the "no more" state, or the footer would flip back to "load more". In resetListView, resetLoadMore clears that state before stopLoadMore. The shared view's callback methods are onRefresh and onLoadMore(int), so NewFragment's overrides probably need renaming. The layout XML also needs a look to confirm it inflates the new view class. A test should check three things. After showNoMoreData, the footer shows the no-more text and scrolling to the bottom does not call onLoadMore. After resetListView, loading is allowed again. onLoadMore receives id 1.